Every Robolectric UI test class repeats the same setup and teardown: it starts the fake backend before each test and stops it afterwards, and some classes also stop the runner. Each class wires this by hand. I want one shared, declarative fixture so that backend and app lifecycle are handled consistently and new tests cannot forget cleanup.

Right now GameTest holds a private AppRunner plus a lateinit BackendServer. A @Before calls AppRunner.startBackend() and an @After calls backend.stop(). The other test classes copy this pattern. Some of them, such as ImageDetailTest, TrailMapTest and TrailDetailTest, also call runner.stop(), and others like GameTest don't, so teardown is already uneven. The cleaner fix is to make AppRunner a JUnit rule that owns the backend. It starts the backend before each test and stops both the runner and the backend afterwards. Each class then just declares it with @get:Rule, which means the field has to become public val.

One test in TrailDetailTest restarts the backend with edited files, so the rule has to expose a mutable `backend` property. The rule must also stop whatever server is current when the test ends. Teardown should still run when a test fails.

A test should pin down two things. After each test, port 8765 is free again for the next test. The swapped-in backend gets stopped, not only the original one.